Searching inside the book being read parses its documents again on every search, so repeated searches in one book are slow. The parsed documents should be kept between searches in the same book and dropped once a different book is open.

BookCoverCache currently holds only an LruCache of cover bitmaps, sized by byte count, behind a synchronized getInstance. Nothing keeps a search's parsed documents alive, so each search in the reader probably builds a fresh NodeStore and reparses. I want one NodeStore that lives between searches and is tied to the book open in the reader. I'll keep it as a static field in this existing cache holder rather than adding a new singleton. A synchronized static getCache reads the current book from ReaderSettings.getInstance().getCurrentBook() and rebuilds the store when none exists or when that book differs from the one it was built for.

The check is by reference (!=), so a new Book object for the same title also forces a rebuild. That costs a reparse but never serves stale nodes. If getCurrentBook returns null, I still build and cache a store. Whether NodeStore accepts a null book, and what its null first argument means, still needs a look. The search code has to call getCache instead of building its own NodeStore. A test should check that two calls with the same book return the same instance, and that switching books returns a new one.